Updating a single chat-extra row by its ID-specific URI ignores any selection the caller passes, so the only filter is the row's _id. A conditional update, one that should touch the row only if it also matches the caller's criteria, silently changes it anyway. Such updates should respect both the ID and the caller's selection.

Right now the CONTACT_ID branch of update parses the second path segment with JUMPHelper.safeParseLong and builds a selection of just BaseColumns._ID equal to that value. It drops the caller's where but still forwards whereArgs. So a selection like "some_column=?" is discarded, and its arguments go along with no placeholders to bind them, which probably makes SQLite complain or at least mismatch. The doc comment even records that the where is not applied.

I'll keep the _id clause as the base and, when where is non-empty (TextUtils.isEmpty), append " AND (" + where + ")". The parentheses matter so a caller's OR can't escape the ID restriction. whereArgs then line up with the caller's placeholders, since the _id part is a literal. The default branch still throws UnsupportedOperationException, and I'll update the comment to match. A test should cover three cases: a non-matching where leaves the row untouched and returns 0, a matching where updates only that row, and a where containing OR still touches only the addressed _id.